When an event file for a session can't be written, the store swallows the IOException silently and carries on. Events vanish with no trace, so nobody can diagnose disk or permission problems. Write failures should leave a warning that names the affected session.

In EventFileStore, the write path calls writeFile on directories.sessionFile(sessionId, filename) inside a try block whose IOException catch is empty. After that it goes on to build a FileFilter(3) and look at the session directory, probably to enforce the per-session file limit. A failed write is therefore invisible. The event is lost, and the caller and the operator both believe it was stored.

I don't want to rethrow, because that would change the method's contract and skip the cleanup step that runs afterwards. Making the method report failure would ripple out to every caller. Logging a warning keeps current behaviour and makes failures visible. The file imports nothing for logging today, so I'll use java.util.logging, which needs no new dependency. I'll log at WARNING with the session id and pass the exception itself so the cause and stack trace are kept. A test should make writeFile fail, for example with an unwritable directory, and check two things: a WARNING record carrying the exception is emitted, and execution still reaches the limiting logic.